Correcting a wine from its wine page ("correct info") opens a screen that only shows the layout. It reads the entry id and nothing else. Users can't fix the winery, wine name or year of their log entry there. The screen should let them make and save that correction, the same way the correction search screen does.

Right now EditWineActivity extends BaseActivity. It sets activity_edit_wine as its content and stores LOCAL_USER_VINTAGE_ID in localUserVintageId. It never loads the entry, fills any fields or saves anything, so the wine page's "correct info" leads nowhere useful. EditWineSearchActivity is being written with the full behaviour. It uses the same layout and extra, loads the UserVintage, prefills from the local corrections or from the vintage, wine and winery, saves corrections, and shows a message whose OK goes back when the entry is gone.

Instead of copying that logic, I'll have EditWineActivity extend EditWineSearchActivity with an empty body. Its public fields and saveCorrections are inherited, so there is only one place to keep correct. EditWineActivity probably needs to stay declared in the manifest, which still needs a look. A test should start EditWineActivity with a valid id and check that the fields are prefilled and that saving stores the corrections. It should also start it with a missing id and check that the dialog appears.